The session element and variable assigner classes pass bare integers to their base constructors as type codes, for example 7 and 23 in the general request header field assigner. Readers cannot tell what these numbers mean, and they can drift out of step with the codes defined elsewhere. The same codes should be referenced by meaningful names throughout, with no change in behaviour.

GeneralRequestHeaderFieldVariableAssigner hands 7 as the assign-to type and 23 as the assigner type to AbstractVariableAssigner. The second constructor passes 23 along with the caller's assignToType and assignerId. Its class comment even describes the constructors in terms of these bare numbers. Sibling classes do the same kind of thing: the URL element passes 10, the delay element 5, the Datadog element 100, and the URL element defaults errorAction to 5. The fix is to refer to named constants, ASSIGN_TO_GENERAL_REQUEST_HEADER_FIELD and TYPE_SET_GENERAL_REQUEST_HEADER_FIELD_VALUE, which the subclass probably inherits from AbstractVariableAssigner. I'll reword the Javadoc to match.

I'm not adding new subclass-local constants, because the point is a single source of truth. I still need to check that the constants exist on the base class (or an interface it implements) and really equal 7 and 23. Otherwise the serialized type codes change and existing exports stop loading. A test should build both constructors and assert that the stored assign-to type and assigner type still read back as 7 and 23. A round trip through the JSON constructor should yield the same values.